The holiday screen's composable lambda is missing from the compiled ComposeLambda. The branch that renders the holiday screen exists only among the variants kept out of the build, so ComposeLambda has no branch for that kind and the holiday screen cannot be composed through it. It should draw the holiday screen from the current holiday state, with the given back action and a view-model action callback, and skip correctly when nothing has changed.

Today ComposeLambda's switch has no case 13. Its body sits in ComposeLambdaOtherKinds, which is not built, so the call sites that create this kind get no holiday screen. I plan to move that body into the compiled switch without changing its logic. It keeps the `(changed & 11) == 2` skip test and calls skipToGroupEnd when the composer is skipping. It reads the state value inside the lambda, so a change to that state restarts only this scope. It forwards `flags & 112` and wraps the HolidayViewModel in an ActionCallback tagged 14.

The moved body refers to things the compiled file does not use, so I will change them. ReadableState becomes androidx's State. HolidayState becomes HolidayTopBarState. isSkipping becomes getSkipping, the accessor the other compiled lambdas call. This needs new imports for ActionCallback, HolidayTopBarState, HolidayViewModel and PaymentScreenKt. Case 14 also calls PaymentScreenKt.holidayScreen but still casts to HolidayState and stays in the unbuilt file. So I still need to check that holidayScreen's first parameter accepts HolidayTopBarState. A test should check two things: with changed equal to 2 and a skipping composer, holidayScreen is never called; otherwise it receives the state's current value, obj3 as the back action, a callback bound to the view model with tag 14, and only the 112-masked flag bits.